In SelectOpponentView, the integer that openView passes down to createPlayerList, and on into the player manager calls, is named validPlayerKind. The value actually selects which AI profiles to count and look up, and the name does not make clear it acts as a difficulty level. Anyone calling openView from elsewhere has to guess what to pass. The parameter should be named for what it means so that callers and readers understand it at a glance. Behaviour must stay exactly the same.

Right now openView takes a TournamentPlayer, a list of non-valid profile types and an int called validPlayerKind. It stores the start player in mSelectedPlayer and hands the int to createPlayerList. There the int goes to getNumAIProfiles to find lastAI and to getProfileByIndex for each index from lastAI down to 0. Profiles that are null or whose type is in nonValidProfiles are skipped. The int never decides whether a profile is valid. It only picks which set of AI profiles the player manager returns, which is probably grouped by difficulty. "validPlayerKind" reads as if it were an exclusion filter, and it is easy to confuse with nonValidProfiles sitting right next to it.

I am renaming the parameter to difficultyLevel in both openView and createPlayerList and updating every use inside them. The renamed parameters stay local to these two methods, and their types and order stay the same. Because of that, callers compile unchanged and no other file needs editing. Renaming only the public openView would leave createPlayerList inconsistent, so both get the new name. The parameter names on the player manager methods probably deserve a look for the same wording, but that is a separate tidy-up and not needed here.

Nothing about behaviour changes. The reverse iteration order stays the same, the empty list when there are no AI profiles (lastAI of -1) stays the same, and the mAttached guard is untouched. No new test is needed. Any existing check that opening the view lists the expected profiles for a given level, in descending index order, should still pass.